The test helpers that add a named project or resource to a ward, or put a resource on a project's team, are scattered across test classes. DartboardTabTest and ComparisonTest call into EditingTest, and resource creation is written out more than once. These helpers should live with the shared GUI-driving test support, so any test can reuse one copy without reaching into another test class.

Right now EditingTest owns static project and team helpers. Each runs on the event thread: it creates the entity, names it, adds it to the ward, or affiliates the resource and calls assignmentsChanged. ComparisonTest wraps EditingTest.project and has its own resource helper. DartboardTabTest has a private resource(name) bound to its ward field. This cross-dependency means tests lean on each other, and the resource code is duplicated. Gui already starts Main, finds components and presses buttons on the EDT, so it is the natural shared home. Moving the three helpers there as project(ward, name), resource(ward, name) and team(project, resource), each wrapped in onEdt, beats a new utility class or leaving EditingTest as the unofficial hub.

DartboardTabTest's helper takes only a name, so its calls must pass ward explicitly. Every caller in EditingTest, ComparisonTest and DartboardTabTest has to switch to the Gui versions, and the old helpers go. Any other test files that call them probably need the same update. The behaviour must stay identical, including the assignmentsChanged call in team, so the existing tests should keep passing unchanged in what they assert.